The call-adapter factory that handles Describable service methods is written against short, opaque type and method names (c_2, b_2, s, a, b) that are hard to read. It should use the standard Retrofit API names (CallAdapter, Call, Retrofit, get, responseType, adapt) like the rest of the filter package is moving to. Behaviour must stay the same.

Today ServiceCallAdapterFactory extends c_2.a_2, and its factory method a(Type, Annotation[], s) returns a DescribedCallAdapter only when the return type is exactly Describable.class. For every other type it returns null, which leaves those types to other factories. The adapter reports Describable.class from a() and returns null from b(b_2), because ServiceProxy answers these methods before any call is adapted. None of that logic is wrong; the problem is only that the names are unreadable. The sibling factories (TracingCallAdapterFactory, ResponseConverterFactory) are being moved to retrofit2.CallAdapter, Call, Converter and Retrofit at the same time, so this class has to match them for the package to compile against one API.

I rename the imports and the overrides, a→get, a()→responseType(), b→adapt, and keep the exact-type check, the null fallthrough and the null adapted value unchanged. The @Override annotations will catch any signature that fails to line up with the real CallAdapter.Factory. A test should check three things:
- get returns an adapter for Describable.class.
- get returns null for any other type.
- The adapter's responseType is Describable.class and adapt yields null.